The composable lambda class that holds the pin-distribution label, document-scanner content, observer content and top-bar bodies is hard to read and maintain. It talks to the Compose runtime through opaque short names: the composer type, the changed-flags helper, the composer's skip check, its composition-local read and its skip-to-end call, plus a project-specific two-argument function interface. The same opaque names are being retired from the neighbouring composable lambdas. This file should use the standard Compose and Kotlin names instead, so the code reads like ordinary Compose and matches those files. Every body should behave exactly as it does now.

ComposeLambda picks one of four bodies by kind. Each body casts first, second and third to the types it expects, casts arg1 to the composer and unboxes arg2. The composer is typed as k_2. The changed flags passed on to callees go through f1_2.d with a constant: 385 for the pin-distribution label, 1 for ScannerContent and 7 for ObserverCallback.Content. The top-bar default branch guards its body with composer.A(changed & 1, (changed & 3) != 2), reads composition locals with composer.J and otherwise calls composer.s(). The class implements TwoArgFunction, and the kind-3 constructor and that branch's titleContent use the same type. None of these names tells a reader what it does.

The neighbouring composable lambdas are moving to Composer, Function2, Unit.INSTANCE and a shared composeutils helper that stands in for the flag conversion. This class should follow so the code reads the same throughout. I will type the composer as androidx.compose.runtime.Composer, implement kotlin.jvm.functions.Function2, and let both the constructor and the titleContent cast use Function2. Any code that builds a kind-3 instance then has to pass a Function2, which probably already holds for the callers being converted, but I will check them. The f1_2.d calls become Lowered.updateChangedFlags with each constant left exactly where it is. The comment in r_2 already warns that the constants it passes differ per callee and must stay paired with their calls.

The skip guard needs the most care. The existing comment says both arguments to A come from the low two bits of changed, and that when A is false only the skip call runs. I plan to write the condition directly as (changed & 3) != 2 || !composer.getSkipping(), and to name the else branch skipToGroupEnd. This form drops the changed & 1 argument, so I need to confirm that A ignored that bit, or at least never returned a different answer because of it. If it did not, the new guard would skip or run the body in different cases. The r_2 case 1 guard is being rewritten the same way, so both should agree.

The composer.J reads become composer.consume. Each call has to keep the same composition-local key it read before. For the colours read that key is ColorsLocal.LocalColors. For the colour-scheme read, the key is whatever r_2.a refers to, and I need to check that carefully, because the cast to q_2 and the later use of colorScheme.X depend on getting the real colour scheme. Other names such as g_2, q_2, k3_2, l3_2 and u_2 are not part of this rename. Since I am dropping some imports, I need to confirm that every type still in use, g_2 for the modifier casts in particular, still resolves.

The class comment should change too: arg1 is now described as the Composer, and the inline comment in the default branch should name skipToGroupEnd instead of s(). Wrong-type inputs behave as before. A mismatched first, second or third still throws ClassCastException at the casts, and arg2 must still be a non-null Integer, because every branch unboxes it.

A test should drive the default branch with changed values 2 and 3 while the composer is skipping and while it is not. With changed = 2 and skipping, it should reach only skipToGroupEnd. With changed = 3 it should always build the top bar. The test should also confirm that the top bar receives the theme's white and the default colours derived from the real colour scheme. For the other three kinds, a test should check that each callee receives the converted flags for 385, 1 and 7 respectively.